The customer-request list adapter still formats its request date through the old standalone date-formatting helper, which the project is retiring in favor of a single shared utility class. The list should show dates exactly as it does now, but through that shared utility, so only one formatting path has to be kept.

In onBindViewHolder, CusreqMainAdapter gets the row date by calling DateFormatUtil.formatDateByIndexOrDefault(this.context, model.getReqdate(), dateformat) and puts the result on holder.dateView. That is the only use of the helper in this class. The other screens are moving their date formatting onto AppUtils, and AppUtils.formatDateByIndexOrDefault takes the same context, raw date string and format index. So I swap the import and the call site and leave the arguments as they are. I keep the "OrDefault" variant and not formatDateByIndex, because the list probably depends on the fallback when reqdate is empty or malformed.

I still need to check that AppUtils actually has a method with this name and signature, and that its fallback output matches the old helper's. If it does not, empty dates could display differently. Any remaining uses of DateFormatUtil elsewhere also need to be found before the class can go. A test should bind rows with a valid reqdate, an empty one and a malformed one under each dateformat index, and check that dateView shows the same text as before.